The Swing UI tests are growing: new editor tests cover the characters, taxa and weighting. They all need a short, shared way to click a component with a given number of clicks. FenetreImageReponseTest still uses the older helper name. It should use the same click helper as the new tests, so the test suite reads consistently.

FenetreImageReponseTest currently clicks components through cliquerSouris(component, count). It does this in two places. One is caractere, which single-clicks a character's JLabel in the viewer. The other is afficher, which double-clicks an answer's ImageEval to open a FenetreImageReponse. The new editor tests (DescripteursTest, TaxonsTest, PonderationTest) all call clic(component, count), statically imported from soltaria.TestSwing. So the shared helper is probably being named clic, and the old name goes away or should no longer be used. Keeping both names would leave two spellings for one action.

The call sites keep the same arguments: the component is still found on the EDT with trouver, and the click count stays 1 or 2. The following attendre conditions are unchanged. I still need to check that TestSwing defines clic with the same meaning, and that no other test still calls cliquerSouris. The existing tests that open the image window should behave exactly as before.